The background write task for user stats refers to the wrong types. It expects a ViewModelFactory where callers hand it the user-data DAO, and it imports UserStats from a stale package. The intro and settings screens should be able to save stats through it consistently, and the project should compile.

Right now EntityWriteTask takes a ViewModelFactory as its dao, and its UserStats comes from the entity package. Everything around it is moving to one UserStats in app.model and to a DAO type named UserDataDao. SettingsViewModel and IntroClickListener now cast repository.delegate to UserDataDao and pass that in, so the task's field and constructor have to take UserDataDao. Otherwise those calls do not type-check, and the AsyncTask generic parameter would point at a different UserStats class from the one callers build. I keep the existing behaviour: mode 0 inserts, any other value updates, and only params[0] is read.

I change only the type names and leave the write logic alone. Any other callers still passing ViewModelFactory need a look. The tests I'd want check that mode 0 inserts a row and mode 1 updates the existing one, both through a UserDataDao.